The class the app uses to report caught exceptions is named ErrorLogger, yet it is the app's only logger and every catch site goes through it. Give it a plain, general name and move all callers across consistently, leaving the logging behaviour itself untouched.

Right now every catch block in the app reports through a static helper in the unnamed package. That includes MaterialDialog's close and update click handlers, the encoder, the loaders, the presenters and the activities. Callers use both log and logException, and there is also a logError entry point. The problem is only the name. ErrorLogger says less than the class is, since it is the one place the app sends caught exceptions to Android's log under the "VideoMaker" tag. I'm replacing it with a class called Logger that keeps all three static methods with the same signatures, so that each call site only needs its import and class reference swapped.

I'm not folding logException and logError into log at each call site. Keeping them as aliases that delegate to log keeps this a pure rename with no behaviour change. In MaterialDialog, the finally block that dismisses the dialog stays as it is. Every other file that imports ErrorLogger has to move too, and there are probably more than the ones I have listed. The old class should only go once nothing still refers to it, which the build will confirm. A test should check that each Logger method writes the error with the "VideoMaker" tag and passes the throwable along.